The profile test only checks that a logged-in member sees the count of orders waiting for payment and the count of usable coupons. The profile screen also shows a recommended question for the member's baby, and nothing verifies that it gets filled in. I want the test to also cover this: when the server has an essence question, the profile's recommended-question text should show that question's title. That way a regression in the recommendation is caught.

Today `rowsCountTheOrdersToPayAndTheUsableCoupons` starts a `MemberServer`, adds a member, places one unpaid order and gives one coupon. It logs in, then waits until `to_pay_num_tv` reads "1" and `coupon_num_tv` reads "1张". The `recommend_badyKnowlege_tv` view on the same account screen is never asserted, so the recommendation path could break silently. I extend this test instead of writing a separate one. The setup already starts the server, logs the member in and opens the profile, and that is exactly the state the recommendation needs. I rename the test and widen its doc comment so the name matches what it checks.

To seed data I use `MamaKnowEndpoints.of(server).addQuestion("u9", "宝宝几个月可以加辅食", "", 0, "1")` and set `essence = true` on the returned object. That assumes the profile recommends an essence question, which I still need to confirm against the app code. I add the question before login, because the profile probably fetches the recommendation when it loads. The author id "u9" is just another user and does not need to be the member. I wait for the counts first and then, with a separate `AppHarness.waitUntil` using the same `WAIT`, for the recommended text to equal the question title exactly. The two data sources may arrive independently, so each gets its own named wait and a failure names the missing one. The only import needed is `MamaKnowEndpoints`.